The clickable-text information dialog on the connection detail screen (phone and web links in transport hints) has to work with the current list dialog API. Tapping an option must still get back the map of link texts to targets, so that the right number or page opens.

Right now the builder maps each href to an option, with a smartphone icon for "tel:" and a globe icon otherwise. It then calls ListDialog.factory.create, passing title, requestKey, a positional null and extraBundle. The list dialog's entry point is now ListDialog.create, and its parameters are named titleRes, requestCode and extraResultBundle. So I move to that call and keep the same title, options, request key string and the null in the same position. The connection detail fragment also has to import ClickableTextDialogs from its mapper package instead of the old transport hint listener.

The map goes into a Bundle through bundleOf. The receiver probably reads it back as a Serializable HashMap, and the concrete type of clickableTextMap is not guaranteed. Copying it into a HashMap makes the stored value's type fixed and Serializable. It also avoids a cast failure on the result side.

A test should check three things. The dialog has the information title and one option per link, with the correct icon. The result bundle holds the map under CLICKABLE_TEXT_MAP_KEY. That map reads back as a HashMap with the same entries.